The DTH wrong-recharge list screen no longer builds. Its AppUtils import points at an old package, and it still calls an ApiRequest method the networking class no longer exposes. The screen must compile against the current app.network package so users can again load the wrong-recharge count and page through the list.

DTHWrongRechargeList imports AppUtils from the bare `network` package. It starts both of its requests, the count request and the offset-paged list request, with `send()`. The shared AppUtils and ApiRequest now live under `app.network`, and ApiRequest is fired with `execute()`. Sibling classes such as DTHWrongRecharge and RequestHandler are being moved the same way, so this is a project-wide rename. It is not a behaviour change. I repoint the import to `app.network.AppUtils` and switch both call sites to `execute()`, keeping the constructor arguments and the false flag unchanged. Adding a `send()` shim to ApiRequest would also work, but it would keep two names for the same thing when every other caller is moving.

The `requestState = countState` assignment stays before the request fires, so the response is still routed correctly. The offset stays encrypted with `AppUtils.encryptAes`. I still need to check whether `execute()` runs asynchronously in the same way `send()` did. A test should check that the count call and then the list call, with an encrypted offset of loadedCount, each reach the listener with the expected state.